The local dump check task, which scans leftover crash files and queues them for upload, has accumulated Java-style and redundant code. It calls getters and converts values that are already strings, uses a cryptic local name for the crash config, and keeps a local alias for the tombstone file limit. This makes an already delicate path harder to read and review. I want it tidied into plain, idiomatic Kotlin with clear names and no changes in behaviour. Upload order, the deletion threshold and crash-record handling must all stay exactly as they are.

The task walks the tombstone files several times. It submits native crashes first, then Java crashes, then ANRs to a single executor. Each submission builds its path with it.getAbsolutePath().toString(). On a File, that is a Java getter followed by toString on something that is already a String. Kotlin's absolutePath property returns the same String, so the getter call and the conversion can both go with no change in the value passed to CrashUploadTask or AnrUploadTask. The submission order and the isNativeCrash, isJavaCrash and isAnr checks stay as they are.

In updateCrashRecord, the config from plugin.getCrashACCConfig() is held in a local called accc. That name is unclear and easy to misread, so I'm renaming it to something that says what it holds. The null-safe check on enableUnityDoubleUploadLogic == true stays exactly the same, so a null config still skips the block. In deleteOlderFileIfNeed, fileLimit is only an alias for OLDER_LIMIT_SIZE. Using the constant directly removes an indirection that makes a reader wonder whether the limit is ever adjusted locally. I have to keep the comparison strict, tombstones.size > OLDER_LIMIT_SIZE, and keep needDeleteCount as size minus that same constant. The comment's examples still describe the behaviour: up to 10 files, nothing is deleted, and with 13 files the first 3 in list order are deleted.

The same kind of cleanup runs through related classes: dropping temporaries that are only returned, and dropping string templates around values. In CrashTrackManager, removing "${...}" only type-checks against Map<String, String> if those properties are non-null Strings. That probably holds, but I should confirm it. If any of them were nullable, the template would have turned null into the text "null", which the direct value would not. I'm keeping thread_id as a template because the thread id is a Long and does need converting.

Nothing here should change observable behaviour, so the tests should pin what must stay the same. With a mixed directory, the executor receives native, then Java, then ANR tasks, and each gets the file's absolute path. At exactly the limit, no files are deleted and no ERR_FILE_COUNT_OUT_OF_LIMIT report is sent. Just above the limit, the surplus is removed from the front of the list. With a null or disabled config, the crash-record trimming is skipped.